On the received-complaints list, pulling to refresh or changing a filter while a page is still loading can leave the wrong rows on screen. Rows from the old query get mixed in, or the next page is skipped. With no network the loading spinner never goes away. After a failed load the list sometimes stops responding to further loads. Resetting the filters leaves the complaint-number filter in place. Tapping the footer row can crash the screen. The list should always show exactly the current query's pages and recover cleanly from no-network and empty results.

Today the fetch runnable runs off the UI thread. It writes its result straight into the shared field `list` and then sends bare messages through `handler`. Case 101 reads that field back when it appends to `lvAdapter`. The runnable also does `pageIndex++` itself whenever a full page of `pageSize` rows arrives. `refresh()` resets `pageIndex` to 1, clears the adapter and calls `loadMore()`, but nothing stops a load that started before the refresh. When that older request returns, its 101 appends rows from the previous filter to the freshly cleared list. Its increment also bumps `pageIndex` past the page the new load asked for. The new load's result can even overwrite `list` before the old 101 is handled.

I want each message to say which load produced it, and the handler to drop anything that does not belong to the latest refresh. Stopping a running thread is not practical here. So I'll keep a counter that `refresh()` raises. The runnable captures it at start and sends it as `arg1` on every message, built with `obtainMessage`. The handler returns early when `arg1` doesn't match. The counter is read from the background thread, so it needs to be volatile. Message 111 is the refresh trigger itself and carries no generation, so it must be exempt from the check.

For the same reason the page data must travel in `msg.obj` instead of the shared field. Case 101 then assigns `list` from the message before appending. The `pageIndex++` moves into case 101 as well, under the same `list.size() >= pageSize` condition. That way the page only advances when its rows are actually accepted, and a stale page can't move it. The runnable still sends 104 for a short page, after 101, so the existing ordering comment stays true.

While I'm in the handler I'm fixing several smaller faults. The runnable sends 100 when the network is unavailable, but the switch has no case for it. So `ll_load`, the swipe spinner and the footer all stay up, and `isRefresh` is never cleared. I'll add that case to mirror the cleanup the empty/failure path does. That empty/failure path hides the spinner but never resets `isRefresh`. If scroll-triggered loading checks that flag, which is probably the case, the list would stop loading after one empty response. `refresh()` should also set `isRefresh` to true, so a scroll during the reload doesn't start a parallel request. The filter reset clears buyer, seller, name, order and the dates, but not `complaint_number`, so that one filter silently persists.

The item click handler indexes `lvAdapter.getList()` with `position`. A tap on the footer gives a position equal to the list size and throws, so I'll return early when `position` is out of range. The exception might be swallowed somewhere, but a silent return is clearer.

For tests, I'd start a slow first load, trigger a refresh, and let the old result arrive. The stale 101 should add no rows, and `pageIndex` should stay as the new load left it. A stale 102 or 104 should not hide the loader or mark the list as ended. Further checks: a full page advances `pageIndex` only once it is handled; no network clears the spinner and footer; an empty result allows a later load; resetting filters clears the complaint number; tapping the footer neither crashes nor opens the details screen.